The request builder's terminal method is called `build2`, which says nothing about what it does and reads like a leftover. Callers across the SDK should build and send requests through a clearly named builder method, so the request-building API is easier to read and maintain.

Right now every builder nested in a `BaseVolleyRequest` subclass implements the abstract `build2()`. `JsonApiRequest`, `JsonRequest` and `ProtoRequestFactory` each override it to construct the request, and callers like this bidding client chain it after `withHandler` and then call `send()`. The "2" suffix probably exists only to avoid clashing with the `build()` and `create()` methods the builders already have. It hides the fact that this is the method meant to return a ready `BaseVolleyRequest`. I am renaming it to `buildRequest()`. That keeps it distinct from the existing `build()`/`create()` while stating its purpose. I prefer this over renaming or merging those inner methods, because they return the concrete type and merging them would change behaviour.

Because the method is abstract in the base builder, the rename has to happen everywhere in the same change. That means the declaration, all three overrides, and every call site: both call sites here, plus the loaders, reporters, config clients and ad loaders. Any subclass I miss would no longer compile. Behaviour should not change. A test only needs to confirm that the project compiles and that a built request still sends.